The manual runner that drives the app from typed stdin commands cannot yet exercise several things a real user does. You cannot press a hardware key other than back, set stars on a rating bar, turn a wheel picker, tap a particular point inside a view, follow a link embedded in a text, or tap a posted notification. There is a second problem: a dialog or popup that belongs to a page now buried under another page is still treated as the front window. The runner should offer these gestures the way a finger or the device delivers them. Its help text should list them, so whole flows can be tried by hand.

Today the command loop in ManualRun handles start, push, click, longclick, type, ime, back, texts, shot, idle and quit. Back calls onBackPressed on the top activity. Nothing reaches a page's onKeyDown for other keys. A RatingBar or NumberPicker can only be changed by calling its setters, and that skips the listeners a real touch fires. ClickableSpans inside a TextView, such as the protocol links on the about page, cannot be reached by id. A notification, once posted, can be inspected but not opened. I want each of these to go through the same path the device uses, so app code runs as it would for a user.

For keys, I look up the keycode by name with KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-cased argument, and reject KEYCODE_UNKNOWN. I send a down and an up to the decor view of the front window: the dialog if one shows, else the popup's root, else the activity. Dispatching to the window is better than calling the activity's onKeyDown directly, because a dialog in front should swallow the key as it would on a device.

For the rating bar I turn stars into progress from max and numStars. I refuse values outside 0 to numStars and values that do not land on a step. Then I tap the middle of that step in the padded width, or x 0 for zero stars. The wheel is harder. setValue would not call the change listener per row. So I drag: a down, a move past the touch slop, then moves of one row height each. I read the row height from mSelectorElementHeight by reflection, since nothing public exposes it. The loop stops when the value matches or stops changing. Then a long pause and an up, so no fling carries the wheel on. Moving up gives a higher value. If the wheel ends elsewhere I throw. The pick command takes an id name, or an index that counts visible pickers in the dialog, then the popup, then the activity. Because a touched wheel draws its own number instead of a TextView, I print the value it reached.

tapat splits the line again and sends a down and an up at the given pixel. It also prints the view's size so I can aim. link searches the dialog, popup and page roots in that order for a shown TextView whose Spanned text has a ClickableSpan covering exactly those words, and calls onClick on it. The notification command picks the active notification with the latest post time. It reports when there is no content intent, or when its saved intent is null. If FLAG_AUTO_CANCEL is set, it cancels the notification as the status bar would, then sends the PendingIntent.

The edge case that touches old code is stale windows. ShadowDialog.getLatestDialog and the latest popup can belong to an activity that another page now covers. Left alone, keys, clicks and texts would go to the hidden window. So dialog() and popup() also require that the window's context, after unwrapping ContextWrappers to an Activity, is the top of the stack. A non-activity context, or an empty stack, still counts as in front.

Tests should pin down the app behaviour these commands drive. A protocol span's onClick should open the web page with its title. BACK dispatched as a key event on the forced-logout page should finish it and lead to login. Stars set by touch should reach the server as the submitted scores.